The page-layout binding in our title-bar and landscape base activities is called `binding2`. The name says nothing about what it holds, and it is easy to mix up with the frame's `binding`. It should have a descriptive name so subclasses can tell the two apart at a glance.

`ZKBaseTitleActivity` inherits `binding` from its parent, and that binding is the title frame. It also declares a protected lateinit `binding2` for the page. In `onCreate`, after `super.onCreate`, it inflates `getLayoutId()` into `binding.viewContent` and assigns the result to `binding2`. Later it sets `viewModelId` and the lifecycle owner on it. `BaseLandscapeActivity` follows the same pattern with its own `binding2`. The numeric suffix hides the fact that one binding is the frame and the other is the subclass's own page. I'll rename it to `pageBinding` in both bases so they stay consistent.

This is a pure rename. Initialization order, the inflate arguments and the variable binding all stay the same. Because the field is protected, subclasses that use `binding2` have to be updated too. `GoodsDetailsActivity` reads `binding2.root` and needs changing. I still need to search the project for any other subclass references. A successful compile is the real check. After that, a quick launch of a title page and a landscape page should confirm the content still inflates and binds.